The AV receiver Settings test stops once the can't-find row opens the help page. Nothing checks what happens when a user taps Submit on that page to upload the log. We want coverage for the failure case: with no log server reachable, the upload should fail, the progress spinner should be hidden, and the page should show the noSuccess page. That way a regression in this path gets caught.

The test today opens Home's left menu and goes to Settings. It clicks the third row, runs the host for a second and asserts that the setup page is VIEW_S19_CAN_NOT_FIND_AVR. It never touches the help page's WebView, so the Submit link's log-upload flow and its failure handling are untested. I want to extend this same test rather than write a new one, because the navigation to the help page is already set up here and the class comment describes exactly this flow. I'll update that comment to mention the Submit link and the noSuccess outcome.

To trigger Submit without real page content, I'll take the base view of the current setup page and find webview_can_not_find_avr. Then I'll call shouldOverrideUrlLoading on the WebViewClient held by the Robolectric shadow, passing a Submit.aspx URL. That drives the app's own URL interception, which is the code path that matters. After running the host for a second so the upload can fail, I'll assert two things: progressBar is GONE, and the shadow's last loaded URL starts with the noSuccess.aspx page. I'll use a prefix check because the failure URL probably carries query parameters. I'm assuming the test environment has no log server, so the upload fails, and that one second is long enough for it to finish. This needs the new imports for View, WebView, shadowOf and assertTrue.